The card observer looks up its default card message with a raw numeric resource ID, 2132017830, in two places. Nobody reading the code can tell which string that is. The number also stops pointing at the right string as soon as resources are renumbered in a rebuild. The fallback text should be looked up by its named string resource, so it stays correct and readable. Behavior should not change otherwise.

Right now IfmeCardObserver calls context.getString(2132017830) twice. The first call is when the response's profileCard is null: it builds a fresh ProfileCard and fills in cardText. The second is when cardColor is null or empty: the default text is posted to cardTextLiveData in place of cardText. A hardcoded integer like this is fragile. Resource IDs are assigned by the build, so the literal can end up pointing at the wrong string or at nothing. It also hides what the text is. The resource is named ifme_card_default_message, so I'll use R.string.ifme_card_default_message and add the com.skt.jumpvr.R import this file lacks.

I'm replacing the literal in place rather than pulling it into a local constant. A constant would still carry the same magic number. The same cleanup is going on in other bindings, fragments and dialogs, which probably still need checking for leftover literals, such as the color IDs in StatusPanelBinding and 2131363004 in NftDetailBottomSheetDialog. Behavior stays the same: the null-card path still sets loadingLiveData to true, and the color-driven text choice still shows the default even when cardText is set. A test should check both fallback paths. One case is a null profileCard. The other is a card with an empty cardColor and a non-empty cardText. In both, cardTextLiveData should get the ifme_card_default_message string.